The `PushItem` model carries accessors that nothing in the app calls any more: getters for key, title and date, and setters for key, FBLX and SFYD. This dead surface clutters a plain data class, and it should be trimmed down to the accessors that are actually used.

`PushItem` is a simple holder with private fields for key, title, date, FBLX and SFYD, plus a full set of getters and setters. As part of a wider clean-up of unused members, I'm keeping only the accessors that have callers: setTitle, setDate, getFBLX and getSFYD. Everything else goes: getKey, setKey, getTitle, getDate, setFBLX and setSFYD. The fields themselves stay. They may still be filled by setters or by reflection-based deserialization, and I want to check whether a library such as Gson populates this class. If it does, dropping methods is harmless, because it writes fields directly.

The danger is a caller I have missed, for example a list adapter reading getTitle or getDate, or code building items through setKey. I need to search the whole project for each removed name before deleting it. The compile itself is the real test. After that, a quick run-through of the push-message screen should confirm that titles, dates and read state still show correctly.